Transaction reads still parse the stored type, subtype and internal transaction type through the converters' old static parse helpers, while the converters now expose that conversion through a single shared instance. Every query path that builds transactions from rows should use that one conversion, so that type mapping stays consistent across paged lists, account views, pocket views and category queries, and the old helpers no longer hold the read paths back.

Right now this callable reads the type column and calls DatabaseConverters.parseSingleTransactionType, reads the nullable subtype column into parseSingleTransactionSubType, and later feeds the internal type string to parseTransactionType. Before those calls it runs databaseConverters.getClass(), which only throws a NullPointerException if the converter field is null, since the parse methods are static and never use the instance. If the parsed TransactionType comes back null, the whole query fails with an IllegalStateException whose message expects a non-null de.talrato.c24.base.data.transaction.TransactionType. I want to route all three conversions through DatabaseConverters.INSTANCE using toSingleTransactionType, toSingleTransactionSubType and toTransactionType, and leave the getClass() guard, the null check and its message untouched, so only the conversion entry point changes.

I could keep static wrappers that delegate to the instance, but that leaves two ways to do the same mapping, and the other readers (TransactionPagingSource, AccountTransactionsCallable, GetTransactionsWithCategoryCallable, TransactionWithCategoryPagingSource) are moving to the instance methods too, so every reader should call the same thing. The edge cases are the nullable columns: the new methods must take a null string and return null for type and subtype rather than throw, and toTransactionType must still return null for a NULL or unknown value so the existing check fires. Any other callers of the old helpers probably need the same switch and still need a look. A test should pin down a row with NULL subtype, a known type and subtype mapping correctly, and a NULL internal_transaction_type still failing the query.